In the search screen, a first search that returns results may never leave the loading state. Later searches can also leave an empty or error state on screen while the results behind it stay hidden. Every search that returns results should reveal the list, on the first search and every later one.

In the search result callback, when the list is not empty, the code calls loadService.showSuccess() only if both isFirstCreate and canShowLoadSirCallback() are true. After each successful load it then sets isFirstCreate = true. That flag looks meant to mean "this is the initial load", but setting it to true after loading is backwards. The first response only gets its success state if the flag started out true, which I still need to check where it is declared and where it is reset. After any successful load, the flag reads as "first" forever. The error branch also tests isFirstCreate, so error callbacks after the first load behave wrongly too.

I will drop the isFirstCreate check from the success condition, so any non-empty result calls showSuccess() whenever canShowLoadSirCallback() allows it. Otherwise a second search after an empty or error state would stay hidden behind that callback. I will also set the flag to false after a successful load, so the error branch sees it as "not first" from then on. A test should run a search, then an empty search, then a non-empty search, and check that the result list is visible at the end. It should also check that an error after a successful load does not replace the results with the error state.